In SQLSlave's buffered-result path, the local variable that holds the cached result set is named `ait`. The name says nothing about its type, `IResultSet`, which makes this fetch-transpose-return block harder to read and maintain. It should get a clearer name, and behaviour should stay exactly the same.

Right now, when `dataBuffer` is non-null and `getIndex` finds the query with `messageThread.inParamSet` at an index of zero or more, the code fetches an `IResultSet` via `getResultSet(idx, startIndex, displayRow)` into a local called `ait`. If the result is non-null, it transposes it through `TransposeRS.doTranspose` when `transposeData` is set, bumps `Server.sm.bufferQuery` when the monitor is on, and returns it. The name `ait` is unclear. It may hint at some older iterator type, but nothing here explains it, and it doesn't match the declared type. I'll rename it to `irs`, which lines up with `IResultSet`.

This is a pure rename inside one block. The local isn't visible outside it, so no other code needs to change, and there are no new edge cases. The null check, the transpose condition and the monitor counter all stay as they are. Existing tests on buffered queries, with and without transposition, should pass unchanged.